Time and date formatting is inconsistent across the app. The same start time comes out through several different helpers depending on the screen. The package item dialog, ticket rows, the ticket list and the notes screen can therefore show times differently. We want one consistent way to display and set times on ticket items everywhere, so users see uniform time text and the formatting lives in one place.

Right now the package item dialog fills startTimeText by calling getTimeText() on the ticket item's start time, both in bindResourceView and in bindQuantityView. When the user picks a new time, setStartTime calls setTime(hours, minutes) and then redisplays the value with getTimeText(). Other screens reach the same data through toTimeString() or getFormattedTime(). These are overlapping formatters on the date-time type, and they may not produce identical text. I'm consolidating on a single formatTime() for display and a single setHourAndMinute() for mutation. I'm not keeping one of the legacy names, because each of them is used by some callers and none reads clearly.

This dialog only needs its call sites moved over. The visibility logic is unrelated and stays as is, including the rule that a linked row of 0 hides the resource row. The dialog calls getStartTime() with no null check. It already did that before, so I'm not introducing a new risk, but the callers elsewhere that do guard against null should keep their guards. The row builders, the adapter, the notes fragment and the report fragment all need the same rename so they don't break against the old names. A test should check that after setStartTime(h, m) the text equals formatTime() of the stored value.